In the voice live room dialog, two timing problems show up. First, if the live-time counter is started again while one is already running, the old counter keeps ticking next to the new one, and the shown duration can jump or count too fast. Second, when a new five-second notice opens while an earlier one is still counting down, the new notice closes early. Each notice should get its full five seconds, and nothing should fire after the component is cleaned up.

Right now the live-time setup assigns a fresh `Observable.interval(1000, TimeUnit.MILLISECONDS)` subscription to `timeDisposable` without looking at what the field already holds. If that path runs twice, the earlier subscription is never disposed. It keeps emitting and keeps updating `OpenLiveTime` alongside the new one. The fix that fits here is to dispose any existing `timeDisposable` before subscribing again. `clean()` already does the same thing with a null check, so I'll mirror that. Because the ticks come in on the main thread, this is a matter of stopping duplicate emitters, not of fixing a race.

For notices, the `type == 1` branch queues message 1 with a 5000 ms delay. The handler's case 1 then dismisses whatever `noticeDialogFragment` holds at the moment it fires. The existing comment already admits that a second notice opened within the window gets closed by the first one's message. I could have the message carry the dialog it was scheduled for and compare it. It's simpler to call `mHandler.removeMessages(1)` before any new notice is handled, so only the latest notice's timer is ever pending. I'll do that removal ahead of the `type == 1` check, which means a notice of another type also cancels a pending auto-close. That is probably what we want, because the field now points at the newer dialog. The handler comment needs updating to match.

In `clean()` I'll add `mHandler.removeCallbacksAndMessages(null)` after the timer is disposed, so a delayed dismiss can't run against a component that has been removed. A test should check three things: a second notice opened within five seconds stays open until its own five seconds pass, a restarted timer counts at one step per second, and no handler message runs after `clean()`.